Splash messages such as "Fail!", "Find a pair!", "Success!" and the casino win/lose banners are raised through several differently named quick-message entry points (TQuickMessage.create, TQuickMessage.m_Create, QuickMessage.create) depending on the screen. Each game screen should raise its banners through one shared quick-message implementation. That implementation should pick the Classic or Modern look from the player's appearance setting, so every banner queues, times and draws the same way whichever look is active.

The pairs screen raises three banners: "Fail!" for 1000 ms, "Find a pair!" for 1500 ms and "Success!" for 4000 ms, each with the "splashmessage" type. It does so through TQuickMessage.create, while other screens reach for TQuickMessage.m_Create or QuickMessage.create. The shared quick-message class builds its instance through m_CreateInstance, which returns the Classic subclass when c_TPlayer.m_appearanceLook is 0 and the Modern one otherwise. It keeps every message in one static list that m_DrawAll walks each frame, pushing Classic start times back so pending banners run one after another. Its m_Create takes type, text and delay in the same order the pairs screen already passes them. So I can point each call at c_TQuickMessage.m_Create without changing any argument. I am not wrapping or adapting the old entry points, because that would keep two paths alive.

The existing comment that the 1000 ms delay matches the "Fail!" display time stays accurate, since the duration does not change. m_Create returns an int that the callers ignore, as before. The pairs screen also branches on FreeStoryGlobals.g_IsAppearanceNew(). I should check that this agrees with the appearanceLook test the message class uses, or the animation and banner style could disagree. The same edit has to go through the racing result, slots, roulette and blackjack screens, and any remaining callers need a project-wide search before the old classes can go. A test should confirm that each banner adds one entry to the shared list with the expected type, text and delay, and that Classic mode spaces consecutive banners instead of overlapping them.